The media uploader is behind the cleanup of the API service interface. It still calls the old upload method for match photos and match media. Other screens are moving to a single, clearer upload call that takes the IDs. The video upload also builds its own Retrofit client with a base URL typed straight into the code, so it ignores the environment the rest of the app is configured for. Both paths should use the shared upload call and the app's configured base URL, so that uploads keep working and follow the same backend as every other request.

MediaUploader has two multipart upload paths. One passes matchId, and the other passes sourceId with a "media" string part. Both call NorviRex.apiService.uploadMatchPhoto with fifteen positional arguments, and the file part comes last. The API methods are being renamed across the app. AddOrSearchTeamFragment now uses uploadMediaWithIds where it used uploadMedia. So this file should call uploadMediaWithIds too, and uploadMatchPhoto probably no longer exists. I keep the argument lists exactly as they are. That only works if the new method keeps the same parameter order: user id, token, then the nullable ID slots with matchId in the fifth position and sourceId in the sixth, and fileBody last. I still need to check that signature, because a shifted slot would quietly send the wrong field. I leave the "upload_match_media" request tags unchanged. Cancellation may depend on them elsewhere.

The video path creates its own Retrofit.Builder with a fixed base URL string. It then calls uploadVideo with mediaUploadUrl, which is probably an absolute @Url, so the base URL mostly has to be valid rather than correct. Even so, a fixed host drifts away from whatever ServiceFactory is set up to use. I could have reused the shared apiService, but UploadService is a separate interface created without converters. Keeping the local builder and swapping only the base URL for com.app.data.api.ServiceFactory.baseUrl() changes the least. One thing still needs a look: Retrofit rejects a base URL that does not end in a slash, so I have to confirm what that method returns.

Tests should check three things. The matchId upload and the sourceId upload each put their ID in the right multipart field. The video request is built without error using the configured base URL. The upload callbacks still dismiss the progress dialog as they do now.